In the warrant list fragment, the method that builds the paged warrant request keeps the request object in a local variable named `your`, which reads oddly and hides what it holds. Give it a name that says what it is, so the method is easier to read and maintain. Behavior must not change.

In `requestPage` a `WarrantRequest` is built and stored in a local called `your`. That local gets `market`, `security_code` (null when `stock` is null, otherwise `stock.getCode()`), `from` from `offset`, `count` from `pageSize`, `sort_direction` (0 when `sortDescending` is true, 1 otherwise, as the comment says), `sort_type` from `warrantType`, and `filter`. It is then passed to `loader.getWarrant`. The name `your` says nothing about the value, and anyone reading the method has to stop and work out what it means. I'll rename it to `request`.

This is a rename of a local only. Every field assignment, the sort-direction mapping, the null check on `stock`, and the call to `loader.getWarrant` stay exactly as they are. Since the variable is local to `requestPage`, nothing outside the method depends on its name, and no other file needs to change. I considered also tidying the unused `arg` parameter. I'm leaving it alone, because it probably comes from an Rx operator signature and changing it would widen the scope. No new test is needed. Existing paging and sort behavior should pass unchanged, and compiling is enough to confirm every use of the old name was caught.